The UAE Pass error screen binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also exposes no way to read back the view model it holds. The binding should construct correctly and let callers get the current UAEPassErrorViewModel, as the sibling screen bindings do.

At present FragmentSignInUaePassErrorBinding calls super(0, _root, _bindingComponent). The local field count comes first and the binding component comes last. The ViewDataBinding constructor expects the binding component, then the root view, then the count. So this argument order is wrong. The comment says there are no observable fields, so the count stays 0, and only the argument order changes. The class has a setViewModel and stores the model in mViewModel, but nothing returns it. Code that wants to inspect or reuse the bound model then has to reach into the field directly.

The same two problems appear in the EID, email, email verification, email confirmation, reset password and UAE Pass sign-in bindings. The new notification bindings are already written the right way, so I'm fixing this one to match them. The getter returns mViewModel and is annotated @Nullable, because setViewModel accepts null. A test should check that a view model passed to setViewModel comes back from getViewModel, that null comes back as null, and that the binding builds without errors.